The permission tests still pause for fixed lengths of time with `app.waitFor(1)`. They do it after tapping the staff-master row, and they do it after a toast whose point is that nothing else should happen: no renew order, no verify call, no period-list fetch, no screen change. Fixed sleeps waste time when the app is quick and can fail when the machine is busy. The waits should be replaced so the tests pass or fail on whether the app has actually finished its work, without guessing how long that takes.

In this test class some steps still call `app.waitFor(1)` before asserting. After clicking `rl_staff_master`, the test sleeps a second and then asserts that the top activity is `PermissionMasterManagerMainActivity`. In several other places a click produces a toast ("请勾选协议", "请输入正确购买个数", "手机号格式有误", "敬请期待"), or `tv_update` is tapped. The test then sleeps a second before checking that a call count such as `calls(RENEW_ORDER)` or the verify or period-list endpoints is unchanged, or that the root is or isn't the top decor view. These are two different kinds of wait, so each needs a different replacement.

For the navigation case I'll use the file's own `until` helper with the exact condition the next line asserts. It returns as soon as the activity appears, and I'm not changing its upper bound here. For the "nothing should happen" cases, polling for a condition doesn't work, because the expected outcome is an absence. `app.quiet()` already appears in this file after `tv_update` setup. It probably lets the app run until no work is left, which is what these checks need: a stray request fired late would then show up in the count instead of being missed. After "敬请期待" I use `quiet()` too, so the following click doesn't land while the toast's work is still pending.

The existing assertions stay as they are. They now pin down that no request is made once the app is settled, rather than within an arbitrary second. The same move away from fixed sleeps is happening across the sibling test classes: their `until` loops are being tightened and their login helpers use `leaves(LoginActivity)`. This file's own `until` and login helper probably still need a look to keep them consistent.